In the user-center fragments, every request method keeps its endpoint in a local called `regUrl`, even for checking mail, binding and unbinding mail or phone, sending SMS codes and changing passwords. That name suggests registration and misleads readers. Each variable should be named after its actual endpoint, with behaviour unchanged.

In `refreshMail` of MTPMainFragment, the local `regUrl` holds `HttpContants.getUrl(HttpContants.CHECK_MAIL)`. It is logged at debug level and passed to `SignMaker.getSignUrl(data, regUrl, 1)`. The name probably came from copying a registration request and was never updated. I am renaming it to `checkMailUrl`, both in the log call and in the signing call. Nothing else changes: the signed `url`, the `network::send` log of the full signed url, and the async `HttpUtil.get` call stay as they are.

The same copy-paste name appears in the notify, bind/unbind mail, bind/unbind phone and reset-password fragments, so I am renaming those too: `bindMailUrl`, `unbindMailUrl`, `sendSMSUrl`, `bindPhoneUrl`, `unbindPhoneUrl`, `modifyPwdUrl`. I am not pulling the request-building into a shared helper. The fragments differ in payload, in which buttons they disable, and in what they log; the reset-password and bind-mail ones log only the base url. A pure rename is the safer scope. This is a local-variable rename, so a compile check and the existing request flows are enough. No new test is needed.